When the customer confirms their choices on the checkout shipping methods screen, the changed shipping method, date, time slot and signature choice should carry through to the checkout screen and update the order's shipping info. Today the result is passed on without the typed form the checkout logic now expects. An empty result (nothing changed) or a missing one should leave shipping as it is.

The shipping methods screen now sends its result as a HashMap keyed by ShipmentType with ShipmentStore values, holding only the choices that differ from the bag. In CheckoutFragment the result listener pulls the store map out of the bundle and, when it is non-null, calls viewModel.updateShippingMethod(storeIds). The view model probably now takes that typed map and hands it to UpdateShippingInfoRequestMapper, which reads each ShipmentType key and converts the values. The listener currently passes the value without that type, so it no longer matches.

Generic types are erased in the bundle, so all I can recover is an untyped map. I cast it to HashMap<ShipmentType, ShipmentStore> at the call site, add the two imports, and keep the null check so a missing map changes nothing. The cast is unchecked. A map whose contents are not of those types would probably only fail later, when the mapper reads .value. Since both ends of the result are ours, I accept that for now. An empty map is valid and should give an update with every field null. The view model's signature and its callers still need a look. A test should check that a confirmed result reaches updateShippingMethod with its entries intact, and that a missing result leaves the method unchanged.